Several methods in the security helper class, and the number parsers in the general utility class, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise small methods. The wanted outcome is that these methods return their computed values directly. Every method must keep the same signature, return value and exception behaviour. Callers must see no difference. The goal is only to clear the warnings and make the code easier to read.

In the security class, the digest helper calls md.digest(), puts the result in a local, and returns it. encodeBase64 wraps the encoded bytes in a new String held in a local before returning it. decodeBase64 stores the result of Base64.decodeBase64 first. The private encrypt and decrypt methods each keep their final string (the Base64-encoded ciphertext, or the UTF-8 decoded plaintext) in a local just before returning it. None of these locals is read twice, logged or changed, so each is a pure temporary.

My plan is to inline each one into its return statement. I keep the locals that serve a purpose, such as encryptedByteValue and decryptedByteValue, which feed the next call and make the steps readable. The String constructors stay as they are. encodeBase64 still uses the no-charset constructor and decrypt still passes IConstants.ENCODING_UTF_8, so output stays byte-for-byte the same. I am not touching the charset choice, because that would be a behaviour change.

The utility class has the same pattern in its Integer, Long, Float, Double and BigDecimal parsers, so I'll fix it there in the same pass. Those return statements stay inside their try blocks, which means a NumberFormatException is still wrapped in a RuntimeException with CONTEXT_NBR. Autoboxing of the primitive parse results to the boxed return types behaves as it did through the typed local. For tests, round-trip encrypt/decrypt with a fixed key, Base64 encode/decode of known bytes, and parsing of valid, blank and malformed strings should give exactly the same results as before.